ImperialRoadController has no way to route an asynchronous service result to ImperialRoadScreen together with the Bundle it was started with. Callers that load imperial road data need that result to open the screen and keep its arguments. Other controllers already offer this kind of routing, and this one should match them.

Right now ImperialRoadController sets up its async service with an inline AbstractAsyncServiceCallback. Nothing reusable and named opens ImperialRoadScreen from a result while also carrying a caller-supplied Bundle. Neighbouring controllers such as BuildScreenController, MapController and AnnexController are getting public static nested callbacks for this job. I'll add one here too so that callers outside the class can construct it: ImperialRoadScreenCallback, taking the controller, a Controller.ControllerListener and the Bundle. I'm using a static nested class rather than another anonymous inner one because it can be named and constructed from elsewhere, and that needs the Controller import.

In onServiceResult it checks callback first and does nothing when callback is null. Otherwise it builds a ViewRequest for ImperialRoadScreen with the result and the stored Bundle, then hands it to callback.onResult. There is no cast here, so any Serializable result passes through unchanged. A test should pin down three things: no call happens when callback is null, the request targets ImperialRoadScreen, and the same Bundle instance is forwarded. Call sites that should use this class probably still need a look.